The sound-listing query in the contacts data layer refers to the database layer through short, unclear names such as `w_2`, `K3.b_2.b` and `K3.a_2.b`, and imports `Instant` from `j$.time`. Nobody reading the class can tell what it calls without digging elsewhere, and the same pattern runs through the other DAO readers. I want these readers to use the Room library's own query, cursor-helper and statement types directly, and the standard `java.time.Instant`. The query results must stay exactly the same. This matters for anyone maintaining or debugging the data layer.

`ListSoundsByUserQuery` holds a `SoundDaoImpl` and a prepared query typed as `w_2`. Its `call()` opens a cursor through `K3.b_2.b(database, query, false)`. It then resolves seven column indexes (`id`, `user_uuid`, `uuid`, `name`, `file_name`, `is_shared`, `synced_at`) through `K3.a_2.b`. It fills an `ArrayList` sized from `cursor.getCount()`, so an empty result gives an empty list. The query is released only in `finalize()` through `d()`, because every emission of the observed flow reuses it. The logic is sound. What is wrong is that the names say nothing. I read `w_2` as Room's `RoomSQLiteQuery`, `K3.b_2.b` as `DBUtil.query`, `K3.a_2.b` as `CursorUtil.getColumnIndexOrThrow`, and `d()` as `release()`. The call shapes and the surrounding comments fit that reading.

I considered wrapping the unclear calls in local helpers with readable names. That would leave two vocabularies in the code. Naming the Room types directly is simpler, and it matches what the other readers need. Those are `FindSoundQuery`, `DepartmentByUuidCallable`, `DepartmentsByUserCallable` and `DepartmentsForUserCallable`. The last one also needs its transaction-begin call named `beginTransaction()`, so they should all move together. I keep the `false` argument to the query call, the column names, the list sizing and the release in `finalize()` exactly as they are. Only the types and the calls change. Switching `j$.time.Instant` to `java.time.Instant` changes the class that `synced_at` values are built into. The entity classes and anything else that uses `Instant` probably need the same switch, and the minimum SDK or library-desugaring setup still needs a look.

A test should run the query against an in-memory database. It should check that a user with no sounds gets an empty list, not null. It should check that each row maps all seven columns, including a null `synced_at` leaving the field null. It should also confirm that finalizing the callable releases the query.